The older dispatching screen still builds against packages and APIs that the rest of the app has moved away from: the common ad, config, dialog-icon and dimension helpers, the snake_case wheel API models, the old reservation store, the old WheelPlugin location, and the previous DispatchingViewModel signatures. It no longer compiles with the current modules. It needs to build against the current ad controller, server config, domain models, call prefs and view model. Its visible behaviour should stay the same: the reserve-to-on-demand notice, the retry popups, the map image, the cancel dialog and the ad placement.

Today DispatchingActivity injects AdFitConfig and AdFitClient and picks the ad placement with AdFitPlacement.WHEEL_DISPATCHING. It reads WheelCall, WheelServiceItem, FareInfo and ServiceType from the receive API package, using snake_case fields such as retry_service_popup_info, service_items, service_type and fare_info. It tracks which calls have seen the reserve-to-on-demand notice in OnDemandReserveStore, and loads the static map through WheelPlugin.pluginContext.staticMapImageLoader. All of these live in packages the rest of the code no longer uses, so the activity is the odd one out and will not compile. The import block also repeats the two dismissSafely imports.

Most of the work is a straight move to the current equivalents. The ad client becomes FenvoVoController, the config becomes ServerUrls, and the placement key becomes ServiceKey.WHEEL_DISPATCHING. The models move to the domain package and their fields become camelCase (retryServicePopupInfo, serviceItems, serviceType, fareInfo). The reservation flag goes through CallPrefs with the same containsKey and put calls. WheelPlugin moves to its vertical plugin package. The cancel dialog's warning icon becomes ImageSource.IconStyle.WarningIcon. I keep the getValue lookup on the placement map, so it still throws if WHEEL_DISPATCHING has no entry. I also drop the duplicated dismissSafely imports.

The map loader needs more care. I could look for a replacement on the plugin context, but the loader belongs to the host app's Koin, not the wheel container. So I fetch MapImageLoader lazily from KoinManager.koin. Doing it lazily means Koin is not touched until the first map load, not during activity construction. I leave a comment explaining why this one dependency is not resolved with inject like the others.

The view model calls also change shape. init now takes only the call, so isJustCalled is no longer passed. makeDriverTipsScheduler is now makeTitlesScheduler. Both retry paths now have to say where the retry came from. The recommended-fare button passes UpCallType.StandardDialog, and the custom retry fragment passes UpCallType.Custom to cancelAndRetryCall. retryCallWithRecommendFareType expects a non-null estimation. The popup text already gives up through the function-level return when estimation or its fare is missing. The click lambda still sees a nullable value, though, so it returns from onClick instead of forwarding null. NewRetryCallFragment's listener is now an OnCallListener interface, so the lambda becomes an object whose onCall keeps the same body: dismiss the fragment, pass the fare only for FIXED, pass the uuid and retry type, then reschedule and log.

The view model side probably needs LiveData adapters for this older screen, since the activity observes LiveData. The ViewModel appears to be gaining those, but I still need to check that every observer here has a matching property and type. I also need to confirm that CallPrefs keeps the same any-entry-suppresses semantics that the comment describes.

Tests should pin down a few things. A call id already present in CallPrefs never shows the notice, and the flag is written before the 3000 ms wait. The recommended-fare retry sends StandardDialog and does nothing when estimation is null. The custom retry sends Custom, passes the fare only for FIXED, and still triggers the scheduler and the retry event. The map loads through the host Koin loader with the call's origin coordinates.